The DTO for practice amounts does not serialize correctly to the SOAP service. The last declared property is never sent, the bonus amount goes out under a misspelled name, "immportoBonus", and "commissioni" is typed as a long rather than a string. Requests should carry every field under the names and types the service expects.

The KvmSerializable implementation reports a property count of 45, so the serializer only walks indices 0 through 44. However, getPropertyInfo already has a case 45 with a string type, so that property is never sent. Raising the count to 46 brings it into the loop. This means getProperty and setProperty also need a working branch for index 45, which I still need to check. Index 44 is named "immportoBonus", and the service would not recognise that element, so it becomes "importoBonus".

Index 4, "commissioni", is declared as LONG_CLASS. The service probably sends it as text, possibly with decimals, so I'm changing its PropertyInfo type to STRING_CLASS. I could convert values in getProperty instead, but that would leave the metadata wrong. The backing field, its accessors and any callers that treat commissioni as a number probably need to change to match. A test should serialize a populated DTO and check that the output has 46 properties, that "importoBonus" appears under that spelling, and that commissioni is written as a string.